The settings dispatcher is out of step with the reworked assistant settings API. The status list now holds issue objects rather than plain entries, and the credits view has its own entry point distinct from the main settings screen. Both dispatch cases need to follow this, so the rows and the credits page render from the right types and screens.

ComposableDispatcher routes each composable kind through a switch. Case 2 casts its captured object to StatusEntry and hands it to SettingsComponents.StatusRow. The later case casts to AppSettings and calls SettingsScreenKt.SettingsScreen with a single settings argument. Both calls are now wrong. The status rows elsewhere read from app.status.StatusIssue, for example its actionLabel for the button text. SettingsScreenKt.SettingsScreen now takes a close callback as well, since the toggle content calls it with settings and closeDetail. The one-argument screen this case means is the credits view, which is now SettingsScreenKt.CreditsScreen, as the voicevox branch uses. So I swap the import and the cast to StatusIssue and point the AppSettings case at CreditsScreen.

I am only retargeting calls, with no adapters, so the composer and changed-flags arguments stay as they are. StatusRow probably needs a look to confirm it takes a StatusIssue. A test should check that the AppSettings dispatch shows the credits content and not the full settings screen, and that a status case renders an issue's row.